When the camera returns OK but no photo can be found, the home screen gives no feedback. This happens when the storage root cannot be listed or holds no temp.jpg. The editor doesn't open and no error appears, so the user is left wondering what happened. If the root can't be listed at all, the result handling may even crash. Wanted: this case behaves like picking a file that isn't an image. The editor stays closed and the usual error dialog is shown, so the user knows the photo didn't come through.

In onActivityResult for CAMERA_REQUEST_CODE, the activity scans Environment.getExternalStorageDirectory() with dir.listFiles() for temp.jpg. If none is found, f stays the directory itself. That path is then decoded, and if the decode fails the catch block only prints the stack trace. There are two gaps. First, listFiles() returns null when the directory doesn't exist or can't be read, and the for-each over it throws before any of the decode handling runs. Second, even when the decode fails cleanly, the user sees nothing.

I'll guard the listing so that a null array is treated as empty. f then stays the directory, and the existing path carries it into the decode, which fails. In the catch I'll call showErrorDialog(), the same dialog the gallery path uses for a file that isn't an image. That keeps the two sources consistent. It is better than adding a separate "no photo" branch, because the decode failure already covers every way a missing photo can show up. I'll leave sourceBitmap as openCamera left it. While I'm in decodeScaledBitmap, I'll move pfd.close() into a finally block so a failed decode doesn't leak the descriptor.

In HomeTest I'll extend the existing not-an-image test. It points ShadowEnvironment's external storage at a directory that doesn't exist, clicks btn_camera and answers RESULT_OK. The test should pin down three things: no further activity starts, the latest alert dialog is a new one rather than the earlier dialog (assertNotSame), and that dialog is showing.